The start command (mvn -Pstart test) boots the app, prints the activity that ends up showing along with its visible texts, and saves target/start.png. If that activity opens a dialog at launch, such as a prompt or a notice, the dialog appears in neither the printed texts nor the screenshot. The output then misrepresents what a user sees first. The report and the screenshot should both include a dialog showing over the activity.

Today StartApp takes the shown activity's window decor view, prints the texts found in it, and draws that view alone into a bitmap. The size comes from the view, or 1080 by 1920 when the size is zero. The bitmap goes to target/start.png. A dialog has its own window and decor view, separate from the activity's, so a dialog on screen never gets printed or drawn. Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown. I only want it when isShowing is true, because a dialog that was created and then dismissed should not show up. When one is showing, I print its class name on a "Dialog over it" line and list its texts with the same texts() helper. That keeps the printed format the same as for the activity.

For the screenshot I keep a single Canvas. I draw the activity root first, then translate the canvas so the dialog's decor view sits in the middle of the bitmap, and draw the dialog on top. Centring is only an approximation of where a default dialog is placed. Gravity and any dim behind it are ignored, but that is good enough for a quick look. If the dialog's decor view has not been laid out, its size is probably zero and it draws nothing, which is harmless. A check should confirm that a startup dialog's texts are printed and that the PNG shows it, and that runs without a dialog produce the same output as before.